The shopping cart step-one test that opens the cart screen and reads its message dialog is flaky. An earlier screen in the same test can get a late answer and show its own dialog, so the test may read the wrong dialog or wait on the wrong one. The helper should wait for, read and dismiss only the dialog shown by the screen it has just opened.

Right now the helper builds a new `ShoppingCartActivity`, then waits through `settle(() -> dialog() != null)`. It reads the text with `dialogText()` and dismisses `dialog()`. Those helpers probably come from `CartTestBase` and return the latest dialog overall, whichever screen owns it. Earlier activities in the same test can still get asynchronous answers back, so a dialog from a stale screen can appear first or last. The test then grabs that message, or dismisses the wrong dialog and leaves the real one open.

Instead of changing the shared base helpers, which other tests may depend on, I'll add a private `screenDialog()` in this test. It walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches the current `activity` or runs out of wrappers, because a dialog's context is often a themed wrapper and not the activity itself. It also requires `isShowing()`, so a dismissed dialog from an earlier round doesn't count. The message is read from the `android.R.id.message` TextView, which assumes an alert-style dialog. That should hold for these dialogs, but it's worth checking. The settle condition and the dismiss both use this filtered lookup, so a stray dialog from another screen is ignored rather than closed.